The Subversion tests leave several things that users rely on unchecked. Nothing asserts that the compare view says when a file's Subversion properties differ between revisions, stays quiet when only the text differs, or lets the user open a comparison of those properties from the view. The incoming list is only checked for which files it holds, not for the status text it gives them. Nothing checks that selecting a file's row in the pending-changes window lets the Versioning menu's Commit act on that file. Each of these should be pinned by a test so a regression shows up.

Today the compare-previous test only looks at the text model of the compare editor: it counts differences and checks where the first one starts. The incoming-list test waits until `incoming.getURLs()` is non-empty and checks that it holds the file's URL. The outgoing test does the same and checks that the status equals the profile's "MODIFIED" instance. None of them covers the compare view's note about Subversion properties, the wording of an incoming status, or what the Versioning commands see when the user works from the pending-changes window.

For properties I want one test with two compares of the same file. First I commit a text-only change, clear the status cache and run the compare-previous action. The properties label should exist but be hidden. Then I set a property with the `svn propset` command line, commit again, clear the cache and compare once more. Now the label should be visible. Clicking its `HyperlinkButton` should open a new current editor whose model has exactly one difference, of type INSERTED, because the property exists only in the newer revision. Clearing the status cache before each compare keeps a stale status from hiding the new revision.

The label is probably filled in off the event thread once the properties have been compared, so a single lookup after `performAction` would race with it. I'll write a helper that walks the editor's component tree for a `JLabel` whose text contains "Subversion properties". A second helper polls it every 100 ms for up to 20000 ms until the label's visibility matches what the caller expects. If the deadline passes it returns whatever it last found, so the assertion reports the wrong visibility instead of hanging. That is the same deadline-and-sleep loop the file already uses for the change lists, which is better than a fixed sleep. The button click goes through `EventQueue.invokeAndWait`, since Swing components should only be touched on the event thread.

For the incoming list, one extra assertion is enough: the status of the URL, rendered with `String.valueOf`, should read "content modified". Using `String.valueOf` keeps the check working whatever type the status object is, as long as its string form is the user-facing wording.

For the outgoing case I'll extend the existing test and rename it so its name says Commit must accept the row. I get the change-list window from the `DockStation` by the view id that `ChangeListViewId` gives for the profile. I find its `JTree` and poll on the event thread until a row whose `DefaultMutableTreeNode` user object is the test's node appears, then select it. After that the window should be the main window's last active view. The first selection in its context should be a `Locatable` with the file's URL. `getActionInfo(SVNOperationCommit.COMMAND_ID).requirementsSatisfied(context)` should then be true. That ties the window's selection to what the menu's Commit is enabled for, which is the behaviour users see.

This needs new imports: the tree and path classes, `DockStation`, `ViewId`, `Locatable`, `View`, `HyperlinkButton` and `ChangeListViewId`. The properties test also needs the `svn` command line on the machine that runs it, and it asserts its exit code is 0 so a failed `propset` fails clearly. Whether the window's selection really reaches its context, and whether the compare view really carries the properties label and link, still needs a look in the code under test. These tests are meant to fail if either is missing.